HeapPlugin carries several `@Suppress` annotations for lint rules (MaxLineLength, ImplicitNullableNothingType) that no longer fire at those spots. They hide real findings if code changes later and clutter the file. Remove the unneeded suppressions while keeping behaviour identical.

In HeapPlugin, `@Suppress("MaxLineLength")` sits on the `androidCommonExtension` lookup and on the `jarInputFileCollection.onEach` debug logging. The first call is already wrapped across lines. The log message inside the second probably fits within the configured limit. So both suppressions are likely stale, and I drop them. I still need to run the linter to confirm nothing reappears, especially for the debug string.

The dependency lookup assigns `allDependencies.matching { ... }` to `configDep` under an `ImplicitNullableNothingType` suppression, then returns `configDep.firstOrNull()`. I return the chained `matching { ... }.firstOrNull()` directly. That removes the local and its suppression. The result is the same: the first declared dependency whose group and name equal the plain strings, and null otherwise, including for a null group. Nothing outside this file needs to change. Existing tests for dependency lookup should still pass: a match, no match, and a null group.